A single-choice poll that needs exactly one pick does not work as it should. When the vote screen opens from a vote link for such a poll and the user picks one option and taps vote, the pick should be submitted with that poll's id and option. The vote button should then go away. Today this path is not covered and probably fails: no submit goes out, or the wrong option is sent, so the vote never counts.

The existing test in this class covers a poll where the sent request contains "&option=13&" and the vote button stays shown. Nothing covers a poll that must have exactly one pick. My guess is that the pick-count check in the vote screen reads its bounds wrongly, so a single pick is refused with a toast, or the chosen option's id is mapped wrongly. I still need to read the vote activity's validation and submit code to confirm which. Whatever the fix, the behaviour to pin down is this: when the minimum and maximum picks are both one, exactly one pick is accepted and sent.

The test should start VoteActivity the way a vote link does, with an Intent carrying "vid" set to "2". It first checks that the question "你最常读哪一类" and the options "旅行" and "美食" appear. It then picks the option at index 1 and clicks the vote button. It asserts that exactly one more submit is recorded, using the latest toast as the failure message so a rejection is easy to read. The sent request must contain "submitVoteDetail.vxml?vid=2&uid=" and "&option=22&", and afterwards the vote button must no longer be shown. Launching it needs the Intent import.